Joining tables books the deposit twice. Each table's deposit is already recorded when that table is opened. The join then records the summed deposits again as a new deposit and VIP order. Joined orders should carry their existing deposits without the join booking any of it a second time.

Today the join loop adds up the deposit money of every joined order into `deposit`, alongside `peopleNum`, the served orders and open ids. It then hands that sum to `joinTable`, which, going by the existing comment, records it as a single deposit and VIP order. Each table's deposit was already booked when that table was opened, so the join books the same money again. I fix this at the call site by passing 0 for the deposit to `joinTable`. The alternative is to stop summing, but I keep the summation in case the total is still read further on; that needs a check. I also rewrite the comment so the next reader sees why the sum is not forwarded.

Other callers of `joinTable` probably need a look to see whether any of them still expects it to book a deposit. A test should join two opened tables that have deposits, including one whose deposit is null. It should assert that no new deposit or VIP order is created. It should also assert that the people count is the sum for the tables and that each table's original deposit stays as it was.